The temperature update task carries a boolean simply called "flag", so anyone reading it or its callers cannot tell what the value means without tracing it into MainActivity. Listener and callback classes nearby have the same problem with parameters named obj, i and z. The names should say what each value represents, without changing behaviour.

TemperatureUpdateTask stores an activity, a temperature, a TemperatureLevel, a selector and a boolean named flag. In run(), selector 0 passes these values to MainActivity.postTemperatureUi and any other selector passes them to MainActivity.postTemperatureStatus. The boolean is only passed along, so its name says nothing about what it controls. As far as I can tell from how those MainActivity methods use it, it marks whether detection is paused, so I am renaming the field and the constructor parameter to isPaused. I want to check both methods once more before settling on that name.

This is a rename only. The constructor keeps its argument order, which already differs from the field order, and the comment warning about that stays. The field is public, so I need to search for any outside reads of flag and update them along with this class. Alongside it I am renaming the vague parameters in CameraResultCallback.onActivityResult, DetectionRadioListener and DetectionToggleListener to result, checkedId and isChecked. Behaviour should not change. A test should confirm that selector 0 still reaches postTemperatureUi, that other selectors still reach postTemperatureStatus, and that the boolean arrives unchanged in both.